Several names in the game code say the opposite of what they do. The check that returns true when no pair can be linked reads as if moves remain, and the win flag, pair-removing helper, column cap and result parameters are misnamed too. Tests and callers read wrong, inviting mistakes. Behaviour should stay the same.

The GameView check documented as "true when there are remaining blocks but no pair can connect" is called hasMoves, so callers like the post-link cleanup and shuffleGrid read "if it has moves, shuffle". In GameViewTest the assertion "no pair left" calls assertTrue on hasMoves(), which looks backwards. The other misleading names follow the same pattern. hintUsed is really the win flag that GameLoopThread sets before endRound("win"). showHint actually clears a pair, and the bomb prop calls it five times. min_x_count is the upper bound passed to Math.min. onLevelFinished takes numMoves and numHints but receives the score and the star count. Some comments exist only to explain these names.

I'll rename them to needsShuffle, gameWon, removePair, max_x_count, score and starNumber. I'll update every caller: GameActivity, GameLoopThread, and both test classes. Then I'll drop the comments that only decoded the old names. This is a pure rename, so no logic or condition changes. The existing tests should pass unchanged in meaning. In GameViewTest, needsShuffle() should be true with four cells and no pair left, and false once drawGame has reshuffled.